In the pharmacy lookup screen, the local variable that holds the page address is named `mUrl`. The `m` prefix is used for member fields, so the name wrongly suggests a field. Rename it to a plain camelCase local name, in line with the local-naming cleanup going on in other activities. Page loading must not change.

In `onCreate`, `PharmaciesActivity` declares a local `mUrl`. For comp IDs `C000012_ZH` and `C000050` it assigns the constant `URL`. Otherwise it builds a store-list address from the encoded sign, user code and sign time, and adds longitude and latitude only when both are non-empty. Then it calls `loadPage(mUrl, true)`. The `m` prefix is the member-field convention, so a reader could think this value lives on the object. It is only a local. The same kind of cleanup is renaming `SDCard` to `sdCard` in the file download screen and `FILE_NAME` to `fileName` in the duty list, so I follow that pattern.

I rename it to `url`, which differs from the `URL` constant only in case. Java is case-sensitive, so `url = URL` still means local-to-constant. A name like `pageUrl` would avoid the visual closeness, but `url` matches the short style of the sibling renames. The rename has to cover the declaration, all three assignments and the `loadPage` argument. Nothing outside this method refers to the local, so no other code is affected. No test needs to change, because behaviour is the same. A quick check that both branches still load the expected address is enough.